The list fragments use local variable names that break Java conventions or say little, such as an `m`-prefixed local `mColumnsNum`, a capitalized `HorizontalLayout`, and generic names like `temp`, `obj` and `t1`. These make the code harder to read and make some shadowing confusing. Rename them to clear camelCase names without changing behavior.

In this fragment, inside the runnable that sets up the lists, a local `mColumnsNum` holds the grid column count of 1. Its `m` prefix makes it look like a field, though it is a local. The horizontal `LinearLayoutManager` for `pagerRecycler` is held in `HorizontalLayout`, which reads like a type name. I rename these to `columnCount` and `horizontalLayout` and leave every value and call as it is: one column, a horizontal orientation that is not reversed, and the same `setLayoutManager`, `notifyDataSetChanged` and `setAdapter(pagerAdapter)` order.

The sibling fragments get the same renames so they stay consistent. In `MoviesFragment` the renaming does more than tidy up. Its page-picker field is called `adapter` and is shadowed by the grid adapter local, so where that local is in scope it can only be reached through `MoviesFragment.this.adapter`. Renaming the field to `pagerAdapter` removes that trap. Every assignment and use of the field has to move to the new name, and I should still check the whole file for any leftover use. No behavior changes, so a test only needs to confirm that the grid and pager lists show the same layout and adapter as before.